The student management settings fragment is still written against the old `ep` host-fragment interface and the `gp` presenter and view contracts. The settings activity, the list view and their listeners now reach the fragment through `settings.AddChildHostFragment` and the `contracts` package, so the fragment no longer lines up with them. It needs to build against those contracts, including the activity handing it a focus manager while the section is open. Its behaviour has to stay the same: the user loads once, and visibility only reacts to real changes. Otherwise the section breaks.

Today the fragment imports `AddChildHostFragment` from `ep`, the view as `app.invite.ui.StudentManagementView`, and the presenter and view contracts from `gp`. It calls the presenter through Java-style accessors: `isInitialized()`, `setInitialized(true)`, `setPersonalId`, `setUser`, `isPending()` and `setPending`. It starts the view with `inflateViews()`.

`settings.AddChildHostFragment` is now a Kotlin interface. It exposes `viewModel`, `viewContract` and `presenter` as properties and declares `setFocusManager(FocusRequestHandler?)`. The presenter and view contracts it uses live in `contracts`, where the presenter's state is held in Kotlin properties and the view starts with `bindViews()`. Those calls therefore have to become property accesses. The fragment also has to override `setFocusManager`.

I could rename every local use of the view and contract types. Instead I'll alias the imports: `BadgesFragment` as `StudentManagementView`, `ListPresenter` as `StudentManagementPresenterContract`, and `ListViewContract` as `StudentManagementViewContract`. That keeps the rest of the class untouched and makes the move a matter of where the types come from. For `setFocusManager` I'll just store the value in a nullable field. The interface says it is null once the section has left, so clearing it must be accepted.

The existing ordering has to survive the switch to properties. `isInitialized` is set before the user is read, so a later failure still leaves the presenter marked initialized. `personalId` is only assigned when token data exists, but `user` is set either way. `setVisibilityFlag` still compares `isPending` against the new value, and only on a real change does it update it, clear focus and invalidate the options menu.

The profile fragment needs the same treatment against `ChildCalendarSyncFragment`. I still need to check that this fragment's existing `viewModel`, `viewContract` and `presenter` members match the `var`/`val` shapes the interface now declares.

Tests should pin down three things:
- `loadUser` runs only when the presenter is not yet initialized.
- With null token data the user is set but `personalId` is not.
- Repeated `setVisibilityFlag` calls with the same value neither touch focus nor rebuild the menu.